The offer content composable's previews pass raw offer fields and unlabeled trailing callbacks, so it is hard to tell which lambda is buy, restore, privacy, terms or product click. The content should take plain display inputs instead, with every preview, including the "Already Purchased" one, passing clearly labeled values and callbacks.

Today the "Already Purchased" preview calls CatalogOfferSingleContent with domain-shaped arguments: externalId, offerDisplayName, offerMarketingDetails, recurrenceDescription, isRecurringSubscriptionOffer, ctaLabel, and the two flags ctaAllowed and eligibleForPurchase, followed by onOfferClick and four unnamed lambdas. The composable signature is moving to presentation inputs, so this preview has to be rewritten to match. The new inputs are imageUrl, title, htmlDescription, subtitle, showDescription, buttonText, buttonEnabled, products and showMembershipTerms, plus named onBuyClick, onRestoreClick, onPrivacyPolicyClick, onTermsOfServiceClick and onProductClick.

I carry the old meaning over by hand. The two purchase flags collapse into one buttonEnabled. In the sibling previews it is true only when both flags were true, so here, with both false, it is false. With null marketing details, showDescription is false. The recurring flag becomes showMembershipTerms = true. The comment needs updating because it still refers to the flags. Every sibling preview and the screen preview need the same rewrite, and so does the product constructor's field naming. The check that matters is that all previews compile and render with the disabled state shown here.